Liking or unliking a post from the dynamic detail header misbehaves in two ways. Tapping like on a post whose liker list was never filled in can crash the app. When the like or unlike request fails or errors, the rollback is computed from whatever the state is at that moment, not from what it was before the tap. After quick repeated taps this can leave a wrong count, a wrong liked state, or the current user listed twice. A failed request should put the like state, count and liker list back exactly as they were before that tap.

Today the click handler flips `mData.is_user_like`, adjusts `like_count` and edits `mData.like_user_list` without checking that the list exists. On a post that arrived without a liker list, that is probably a null dereference. I'll create an empty `ArrayList<User>` when the list is null, before the flip. In `PostLikeChangeCallback`, `onFailed` and `onError` repeat the same block: they read `mData.is_user_like` at failure time and invert it, adding or removing `mUser`. If another tap lands before the response, that current state is no longer the state this request changed. The rollback then goes the wrong way, and `add(0, mUser)` can insert a duplicate.

The cleaner fix is to record the pre-click state when the callback is created, not to invert again. The callback is built right after the click's flip, so `wasLike` is the negation of the current `is_user_like`. The earlier count is the current count plus one if it was liked and minus one if not. One shared `undo()` restores all three: `is_user_like`, `like_count` and the liker list. It always removes `mUser` first and re-adds it at position 0 only when `wasLike`, so the undo itself never adds a second copy of the user. This also takes the copy-pasted branch out of both failure handlers. I still need to confirm that the callback is built after the flip in the click handler. If it is built earlier, these field initializers capture the wrong state.

Tests should cover several cases. A like that fails must return to not-liked, with the original count and the user absent. An unlike that fails must return to liked, with the original count and the user present exactly once at the head. A post with a null liker list must survive a tap. Two taps with the first request failing are worth a test too, so that whatever state results is pinned down explicitly. In every case `onFinish` should still redraw from `mData`.